The onCreate setup in the Index activity looks up nine buttons, and each lookup carries an explicit (Button) cast from findViewById. Because findViewById is generic on current Android SDKs, those casts are redundant, and the IDE and lint flag them. The spacing around the assignments is also inconsistent from one button to the next. The setup should read cleanly, with no redundant-cast warnings and one consistent assignment style. Every button must keep exactly the same typeface, label text and click behaviour it has now.

Right now onCreate loads the SHRUTI_1.TTF typeface from assets once. For each of button1 through button9 it fetches the view with findViewById(R.id.buttonN), casts the result to Button, sets the typeface, attaches this as the OnClickListener and sets the Devanagari or English label. The casts date from when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing, and lint reports it. The assignments are also spaced several different ways, such as "button2= (Button)" and "button3 =(Button)", which makes the block harder to scan.

I plan to drop the cast and write every line as "buttonN = findViewById(R.id.buttonN);". The fields are probably declared as Button, which gives the inferred type. I am not going to fold the nine blocks into a loop or a helper, even though the repetition invites it. That would alter structure, and the label texts differ per button. I am also leaving the setText and setOnClickListener calls in their current order, which differs slightly between button1 and the others. The goal is a purely mechanical cleanup.

One thing needs checking: the project's compileSdk has to be high enough that the generic findViewById exists, or removing the cast breaks compilation. I also need to confirm the fields are typed Button and not View, so that the setTypeface and setText calls still resolve. Runtime behaviour does not change. A smoke test that launches the activity and checks that each button shows its label and responds to clicks is enough to pin that down.